The post fragment still pulls ContentJumper, UserUtils, Analytics and its exposure reporter from short, loose packages such as `common`, `report` and `analytics`, while the shared versions live under the app's own `cn.daltefen.paper` packages. Its status-bar setup also uses one- and two-letter ImmersionBar methods whose meaning is unclear. The fragment should use the shared helpers and the library's readable API, as its sibling screens are being moved to. Nothing users see should change: the same "post" event fires, and the status bar and keyboard behave as before.

Today the fragment imports ContentJumper and UserUtils from `common`, Analytics from `analytics`, and ExposureReporter from `report`. ExposureReporter.report("post") runs in two places. One is the path that hands params to SubmitManager.instance.post, which then may open the event page with the postId appended and close 300 ms later. The other is the path that posts submitSuccessEvent and then calls finishActivity. The immersion setup returns early when mImmersionBar is null. Otherwise it chains x0(contentView), v0(!SkinManager2.isNightMode()), setOnKeyboardListener(this), U(true) and M(). Nobody can tell what those calls do without opening the library.

I'm changing the imports to the packages under `cn.daltefen.paper` and sending both "post" reports through ChannelTracker. The related login and feedback screens are getting the same treatment, so the app ends up with one tracker. I'm not keeping a local alias or wrapper, because that would keep the old entry point alive. In the immersion chain I'm switching to statusBarView, statusBarDarkFont, keyboardEnable and init. I keep the same order and arguments, keep the keyboard listener, and keep the null guard. PermissionRequester stays in `common` for now, and NetworkUtils is already under `cn.daltefen.paper.util`. Whether PermissionRequester should move too still needs a look.

Both report sites have to change, or one submit path keeps using the old reporter. Any other file in the app that still references the removed classes also has to move. A test should check that each submit path reports "post" exactly once through the new tracker. It should also check that the dark-font flag still follows night mode, and that keyboard-driven layout adjustment and the listener callback still work after init.